Cancelling the login upload task right after starting it does not reliably stop it. The running flag is set only once the thread actually runs, so an early cancel can be undone and the retry loop carries on. A cancel issued at any point after execute should stick.

Today DCLoginTask.execute() just calls start(), and run() sets isRunning to true before calling doInBackground(). If a cancel clears isRunning between execute() and the moment the thread is scheduled, run() overwrites it back to true and the uploads at the 1s/5s/11s/31s spans go ahead anyway. The field is also a plain boolean read and written from different threads, so even a well-ordered write may not be seen by the worker.

I move the assignment into execute(), before start(), and make isRunning volatile. That way the flag is true before the thread exists, a later cancel sets it false, and run() no longer touches it. Keeping the write in run() and guarding it with a compare would need extra state and still has a window. NotifyLoop has the same race and probably needs the same fix: set its flag before posting, and have the runnable check it. A test should cancel immediately after execute() and check that no upload attempt happens.